The sync classes name their ledger object type with numbered identifiers such as objectType3. These names say nothing about what they hold and differ from class to class, which makes the ledger filtering harder to read and check. They should get consistent, descriptive names across the sync classes.

In BudgetExpenseSync the companion holds a const val objectType3 equal to "Budget_Expense_Entry_obj". It is passed to the SyncLedgerWriter constructor, because that argument is evaluated before any instance member exists. The instance property ledgerObjectType holds the same string and is what the ledger queries filter on. The KDoc on the class and on that property refers to the constant by its numbered name. The sibling sync classes use objectType4, objectType5 and objectType10 as their per-instance ledger type, and those are being renamed to ledgerObjectType.

Here the instance property already has that name, so only the companion constant needs a new one. I'm choosing OBJECT_TYPE, the usual Kotlin style for a const val. It stays in the companion, since moving it to an instance member would break the superclass argument. The string value does not change, so existing ledger rows still match. The two doc comments have to name the new constant. Any other references to BudgetExpenseSync.objectType3 elsewhere in the project still need a look. A test could check that OBJECT_TYPE equals ledgerObjectType.